The main screen tests check only that the home tab shows the banners from the stub server. Nothing covers the QR scan entry on the home screen. A logged-in user taps the scan button, the capture screen opens, and a scanned sample-test code should then open the sample test with the scanned text passed along. If that path breaks, users who scan a printed code land nowhere, and no test would catch it. We want a test that covers this flow end to end for a known user. It must leave no login state behind for other tests.

Right now the test class has one test, homeTabShowsBannersFromServer. It starts the stub server and counts the banners whose Place is "1". It then starts MainActivity and waits until the first child of refreshListView holds a Banner whose ViewPager adapter reports that count. The counting and the waiting live inside that one test, so nothing else can reuse them.

The scan flow needs a logged-in user, and the home screen probably has to be fully loaded before the QR container reacts sensibly. The banner wait is a good signal for that. By the time the banners are in, the user is known and the home list is bound. So I'll pull the counting and the await into a private static helper that takes the activity and the server. The existing test then shrinks to starting the server and calling it. While I'm in there I'll pull the ViewPager into a local variable so the null checks read once instead of casting twice. Any other way of telling that the screen is ready would mean guessing at internals. Waiting on something the user can see is sturdier.

For the new test, I seed a login by saving a UserInfo with user code "U1001" through StudyRecordDao.saveLoginRecord. This matches how the start tests seed the login record, though they also save the student through saveStudent. Then I start the activity, wait for the banners, and click llQRContainer. The first pinned step is that the next started activity is CaptureActivity. I won't drive the real camera screen. Instead I post a CaptureEvent on the default EventBus, which is probably how the capture result comes back to the home screen. The code is built from server.baseUrl() with the Scan/Book path, the tlbfb_download_book target and code B1001. The test then asserts that the next started activity is SampleTestActivity and that its "QRResult" extra equals the exact scanned string. That way both the routing and the data handed over are checked.

The main edge case is leakage. The login record sits in the local database that other tests share, so a leftover login would change what later tests see. I wrap the body in try/finally and call DeleteDao.deleteLoginRecords, which matches the teardown the start tests use. The event goes out on the global EventBus while MainActivity is still registered. The click and the post both happen while the activity is started, so the post should reach it. Whether the handler dispatches on the main thread right away, or needs the looper idled, still needs a look if getNextStartedActivity comes back null.

Nothing in production code has to change for this. The stub server must accept a URL of that shape, and user U1001 must exist in its data. The start tests already rely on that user, so it probably does. New imports are needed for UserInfo, DeleteDao, StudyRecordDao, SampleTestActivity, CaptureActivity, CaptureEvent, EventBus and RuntimeEnvironment.